The view IDs in this module's `R.id` class no longer match the app's current resource table. Other resources have been added, so the IDs after them have moved, and the values here now point at the wrong entries. Looking up views such as the main and second position containers, the power toggle, the header or the device name can then find the wrong view or none at all. Every `R.id` constant should carry the value the resource table assigns today, so these lookups and tags resolve correctly again.

Today `R.id` assigns the single-letter ids `a`, `b`, `f`, `n`, `s`, `t`, `u` and `w`, plus names like `fl_main_positions`, `iv_power`, `position_id_tag` and `tv_header`, a contiguous run from 2131368017 to 2131368033. `tv_device_name` sits apart at 2131367543. The class also has numeric-named fields such as `id_2131368017`, each holding the number in its own name. Those numbers match the values of the single-letter ids. In the current resource table, the contiguous run starts six slots later, at 2131368023, and `tv_device_name` is one slot later, at 2131367544. So every symbolic constant here is stale.

I keep every symbolic name and only correct the values, so code that refers to `R.id.iv_power` and the rest needs no edits. The numeric-named fields cannot just be renumbered, because their names must keep matching their values. I rebuild that set so it covers the new values of `a`, `b`, `f`, `n`, `s`, `t`, `u` and `w`: 2131368023, 24, 25, 30, 32, 33, 38 and 39. Some old names, such as `id_2131368024`, `id_2131368032` and `id_2131368033`, survive. They now line up with `b`, `s` and `t` instead of `n`, `u` and `w`. Any caller that used them expecting the old letter needs a look.

The other nested classes in this `R`, and sibling modules, probably shifted the same way and should be checked together. Any place that hard-codes a literal ID should also be reviewed. A test should confirm that each numeric-named field equals the number in its name, that the ids in the contiguous run are distinct, and that inflating the position layouts finds views by `fl_main_positions`, `tv_position_confirm` and `tv_device_name`.